The zero-argument callbacks in the UI and sync code are typed as an odd local interface, f2.a_2, whose single method is c(). They should use the standard Kotlin zero-argument function type, so they work with code that expects Kotlin lambdas and read plainly. The update and category screens hand these callbacks to showGameList and to the refresh button, and those call sites have to follow the same type.

Right now UpdatesScreenLambda builds its "Alle aktualisieren" and "Alle" handlers as CaseLambda instances and casts them to f2.a_2 before handing them to HomeScreenKt.showGameList. The refresh reference is cast to f2.a_2 the same way before it goes into E0_2.d. The action classes (ValueSource, RefreshAction, LinkAction, SimpleActionTask, ScreenAction and others) all implement f2.a_2 with a c() method. I am moving those classes to kotlin.jvm.functions.Function0 with invoke(), and SyncTask also switches its base to kotlin.jvm.internal.Lambda. So the casts here have to name Function0, or the callbacks stop lining up with what they are meant to be. This file uses Function1 and Function3 already, so Function0 matches its style. Keeping f2.a_2 as an alias or an adapter would leave two parallel types, so I am replacing it everywhere.

The casts only hold if CaseLambda implements Function0, and I still need to check that. The same goes for the parameter types of showGameList and E0_2.d: if either still declares f2.a_2, this breaks at compile time or with a ClassCastException at runtime. ContinuePlayingLambda changes the same way, and every other caller of c() on these objects needs finding and renaming. A test should click each handler (update all, show all, refresh) and confirm the expected action fires with no cast failure.